The tests that start the app the way a device does (app start, first-run login, unlock, add contact, notification opening a chat) each repeat the same setup. That means the same Robolectric runner and config, the same empty Compose rule, the keystore install before the class, and the app reset after each test. Copies already drift, some with the doc comment and some without. I want that shared start-up defined once, so that every such test boots the app identically and a new one can't forget a step.

AppStartTest today carries its own RobolectricTestRunner annotation, a Config pointing at PRVCApplication, and native GraphicsMode. It also has an empty Compose rule, a BeforeClass that calls StartTestSupport.installKeystore, and an After that calls StartTestSupport.resetApp. LoginFirstRunTest, LoginUnlockTest, AddContactTest and NotificationOpensChatTest hold the same block. The duplication is the problem. I move it into an abstract base class that all five extend, leaving each test with only its scenarios. I choose a base class over a shared JUnit rule or RuleChain because the class-level annotations and the static BeforeClass need a class to live on. Robolectric's RunWith and Config, and JUnit's BeforeClass and After, all apply through the superclass, and the rule field stays named rule so the test bodies compile unchanged.

Ordering is the thing to watch. installKeystore has to run before the first application boots, and the superclass BeforeClass runs before any subclass setup, so that holds. LoginUnlockTest keeps its own Before that chooses a passcode, and it runs after the inherited rule has been set up. It loses its own After, which the base now supplies. The only check needed is that every converted class still runs, still starts from MainActivity, and resets between tests. While touching NotificationOpensChatTest I also wait for "Dana" to appear rather than asserting it at once, since the header fills in only after the chat loads the contact.